The breaking-news switch at the top of the notification preferences list forgets the listener's choice. Toggling it only changes the Firebase topic subscription and never stores the choice. So the next time the screen opens, the switch falls back to the stored flag, which defaults to off. The switch should show what was chosen and stay on after it is turned on.

Right now TopicsHeaderViewHolder reads "BreakingNewsStatus" from the "NPROnePreferences" shared preferences to set the switch. Its own listener then subscribes to or unsubscribes from the "BreakingNews" topic through FirebaseMessaging, and never writes that flag back. The shown state and the real subscription drift apart, and reopening the screen shows off again. I don't want to patch a prefs write into this lambda. The app already has BnaToggleListener in the nav drawer's viewmodel package, which probably does both the topic call and the status write. Reusing it keeps the drawer's switch and this one on one behaviour, so I drop the FirebaseMessaging import and pass the switch to that listener. I still need to check what it writes and which preference file it uses. If that isn't "NPROnePreferences" with "BreakingNewsStatus", the header still won't read the choice back.

The fragment test should pin this down. Firebase Messaging can't reach its service under Robolectric, so a shadow will record topic operations. The test should turn breaking news on, then replace the fragment so the header is bound again. It should then check that the switch is still checked and that "S!BreakingNews" was recorded. The program-topic subscribe and unsubscribe sequence keeps being checked, now through the shadow's operation list.